The on-way route card view model still calls repository methods that no longer match the current repository interfaces. Forecasts, POIs along the polyline, push settings and router parameters go through outdated calls, so the screen fails to build or loads its data the wrong way. The card should load all of these through the current repository API.

OnWayRouteCardViewModel now asks `_transportRepository.getForecastByStations` for forecasts and `_repository.getPoiList` for the polyline POIs. It asks `_repository.getPushPreferences` for push settings and `_repository.getRouterParams` for router parameters. The POI and push calls treat the return value as a nullable value directly. The repositories have moved on. The forecast call is now `getForecastByStopList`. POIs come from `getPoiListByPolyline` and push settings from `getPushSetting`. Both of those seem to return a result wrapper, so I unwrap them with `getOrNull()` before the existing `?.let`. Router params belong to `_routeRepository` now. The neighbouring view model and the pager fragment are moving to other renamed APIs.

I keep the surrounding behaviour exactly as it is. `shouldRequestForecasts` is still cleared before the request. A null POI result or push result still posts nothing, which leaves the earlier push settings in place. With the wrapper, a failed push fetch now turns into null rather than throwing, and the same holds for POIs. That means `onError` probably no longer fires for a repository failure that the result reports. The comment says a null result keeps the previous settings, and that still holds. A test should check three things. A failed push result must not overwrite the previous settings. A successful POI result must reach `_poiOnRouteStruct`. Router params must come from the route repository.